The response listener in the error-handling class refers to a group-update response type, a paging result type and a `Lazy` type that don't line up with what the rest of the app actually produces and consumes. It needs to build and dispatch against the real response types, and Kotlin-side lazy config values need to be reachable from Java.

Right now `ErrorHandler` switches on a case number and casts the incoming response. Case 4 casts to `GroupUpdateResponse` only to assign it straight to a `BaseResponse` and read `result.message`. The default branch casts to `PageLoadResult` before calling `EndlessListAdapter.handleResult`. The import of `app.lang.Lazy` also doesn't match Kotlin's own `lazy` delegate. Case 4 only needs what `BaseResponse` already gives, so I'll cast to that. `PagedResponse` is already imported, so the default branch can cast to it, though I still need to confirm that `handleResult` takes a `PagedResponse`. I'd rather use the existing types than create thin wrapper types that add nothing.

For `Lazy` I'll switch to `kotlin.Lazy`. `ContributionViewModel` then exposes its config lookup as a `@JvmField` `Lazy<String>` named `incentivePromptBg`, and its private `INCENTIVE_PROMPT_BG_URL` delegates to that. The lookup still runs once and still throws through `!!` if `getGlobalString` returns null. Case 4 still assumes a non-null response. A test should send a `BaseResponse` through case 4 and a `PagedResponse` through the default branch, and check that the message and the adapter call come through.